The image album list in the picker does not work with the AndroidX Fragment and RecyclerView libraries the app now builds against. Its lifecycle overrides, context and activity lookups, adapter refresh, item animator and touch-listener methods use names that do not exist in those APIs. As a result the fragment does not build, and the album rows and their taps never work. The video album screen reuses this fragment's click listener, so it is blocked as well. The wanted outcome is that opening the picker lists image albums again and tapping an album opens its images.

This fragment calls a set of methods whose names are unclear and that match nothing in the androidx Fragment or RecyclerView classes. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `c(Bundle)` to load albums. It gets its context through `m()` and its host through `c()`, and refreshes the adapter with `d()`. It also instantiates `androidx.recyclerview.widget.c_2` as the item animator. The nested `RecyclerItemClickListener` claims to implement `RecyclerView.s` with methods `a` and `b`. Against the real androidx types, each `@Override` points at nothing, the helper calls do not resolve, and the framework would never invoke these methods anyway. That breaks the build, and even if it did build, no view would be created and no album would load.

The fix is to move each call onto the real API it clearly stands for. Going by argument types and context, `a(LayoutInflater…)` becomes `onCreateView`, `c(Bundle)` with its super call becomes `onActivityCreated`, `m()` becomes `getContext()`, the host cast uses `getActivity()`, and the refresh is `notifyDataSetChanged()`. The animator becomes `DefaultItemAnimator`. The listener implements `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent` returning the boolean, `onTouchEvent`, and `onRequestDisallowInterceptTouchEvent` taking the flag. Each mapping follows from the signatures, so the rename keeps behaviour the same.

I am keeping the work in `onActivityCreated` and not folding album loading into `onCreateView` or `onViewCreated`. Restructuring the lifecycle would change when `loadBuckets` runs relative to `setupRecyclerView`, and I want this step to be a pure alignment with the API. The same reasoning applies to `getContext()` over `requireContext()`: it is a direct replacement and adds no new throwing path. The cast of `getActivity()` to `ImagePicker` stays, because the comment says the host must be an `ImagePicker`.

There is an ordering subtlety I am preserving, not changing. `setupRecyclerView` hands the list references to `AlbumAdapter` and calls `notifyDataSetChanged()` during `onCreateView`, before `onActivityCreated` clears and reloads the buckets. Rows probably appear only because `loadBuckets` refreshes the adapter afterwards, and that part of its body still needs a look. In the touch listener, a child is reported only when `findChildViewUnder` finds one, a listener is set, and the gesture detector accepts the event. The renamed intercept method keeps that condition and still calls `getChildPosition`.

Other code depends on this file. The video album fragment constructs `AlbumFragment.RecyclerItemClickListener` and `AlbumFragment.ItemClickListener` directly and adds the former with `addOnItemTouchListener`, so the listener has to be a real `OnItemTouchListener`. `MediaFragment` is getting the same treatment: `getArguments()`, `getActivity()`, `notifyItemChanged`, `setChangeDuration`. It copies `AlbumFragment.imagePaths` and `imageChecked`, so those statics and `loadBucketImages` keep their behaviour. The remaining picker classes probably need the same API alignment, which I will check as I go.

For tests, the first bar is that the module compiles with every override bound to a real androidx method. Beyond that, an instrumented test that hosts this fragment in `ImagePicker` with a few images in different buckets should check three things. The recycler should show one row per album. A tap on a row should fill `imagePaths` for that bucket and open the sub-fragment. A scroll gesture should not register as a click, which exercises the gesture-detector gate in `onInterceptTouchEvent`.